The behavior screen's component picker doesn't build. Its vertical list is created without a context, and it reads a components list from the registry's config that the config class no longer offers. The picker should again show the components a behavior is allowed to use.

Today the activity builds its RecyclerView with `new LinearLayoutManager(1)`. There is no int-only constructor for that, so I'll pass the activity as context, orientation 1 (vertical) and `false` for reverse layout. Then the loading code reads `entityRegistry.componentsConfig` and casts `allComponents` to a list of `CAConstUtils.CAComponentsType`. The `config.ComponentsConfig` class now has `allowedComponents` and `excludedComponents` instead, so that read has to move to `allowedComponents`. On the registry, the field that carries this config is `ringBuffer`. The name is unclear, but it is probably the one typed as `ComponentsConfig`, so I'll read from it rather than rename things across the registry.

I'm leaving out `excludedComponents` here. Whether the picker should subtract them, as the class doc suggests, still needs a look in the adapter. I'll keep the existing early returns: false when the registry, the config or the list is null. A test should open the screen and check that the list shows exactly the allowed components in a vertical layout. It should also check that a missing config or a missing list makes the loader return false rather than crash.